The user profile has no assignments tab: the tab switch in UserProfileActivity returns nothing for "assignments". Students and tutors need to see a profile's assignments, with batch and course filters, next to the courses, batches and payments tabs. The tab's fragment also needs its presenter and navigator injected.

This component currently has its own injectAssignmentFragment(AssignmentFragment). Per its body, it sets the user session through BaseFragmentMembersInjector.injectUserSession. It then passes assignmentPresenterProvider.get() to AssignmentFragmentInjector.injectPresenter, choosing the interface-typed provider over the implementation provider beside it. That wiring belongs to the older InjectionComponent entry, which I am dropping along with its override that forwards to injectAssignmentFragment2. The profile's assignments tab now injects through the other component. There, the new method sets the navigator and builds an AssignmentPresenterImpl from the data manager, scheduler and a fresh CompositeDisposable. So this helper has no callers left, and keeping it would leave two diverging ways to set up the same fragment.

Before removing it, I still need to check that nothing else in the project calls this helper or injectAssignmentFragment2. The fragment's attachPresenter now calls activityComponent().injectAssignmentFragment(this). A test should confirm that opening the "assignments" tab gives a fragment whose presenter is non-null and attached.